Job 13 and the article search are not well covered. When a warehouse has two meter readings (type 7) and the user taps one and confirms, only that reading should be marked done, and the other should stay in the list. Also, a search that matches no article should show an empty list, and a later search should still find its match.

On the waiting-warehouses screen (btnSkladistaCekanje), tapping a warehouse opens its rows, and confirming a meter reading marks the row by setting kljucnet. With two readings in one warehouse that share the type and differ only in kolicina, a mark made by a shared key could probably hit both rows, or the list could drop both. I want to pin that only the tapped row changes. I'll store readings of 1000 and 1100 through the stavka helper, then open the warehouse, tap the first row and answer yes. After that the listStavke view should show one row. Reading kolicina and kljucnet back in one group_concat, with '-' for null, checks both rows in one assertion: "1000.0 1|1100.0 -".

In the existing search flow I'll first type "xyz" and expect listArtikli to show 0 rows. Then "voda" should still give its single row. This checks that a query with no match filters down to nothing rather than showing everything, and that the filter recovers from an empty result. Whether the screens need fixes for either case still needs a look when I run these.